Several parts of the app, including ErrorReporter's findStartDestination helper, still call navigation code through short, unclear names like v0.NavGraph, field s and method e. We want them to use the standard androidx.navigation API names, so the code is readable and consistent with the other files moving off those aliases.

Right now findStartDestination in ErrorReporter starts from the given graph and loops while the current node is a v0.NavGraph. Each pass replaces it with whatever v0.NavController.e returns for the graph's field s, until it reaches a leaf destination. The logic is fine, but nobody reading it can tell that s is the start destination id or that e is a destination lookup. HomeActivity, ActionDelegate and the tests are switching to androidx.navigation names like findNavController and getCurrentDestination. If this file still holds the old types, the signatures no longer match what callers pass in.

So I keep the loop exactly as it is and only swap in androidx.navigation's NavController, NavDestination and NavGraph, with startDestinationId and findDestination. The argument order stays as it is: the id, the current node, null, false. Nested graphs still descend until a non-graph node comes back. Callers of findStartDestination probably need a look to make sure they now pass the androidx NavGraph. A test should check that a graph nested as a start destination resolves to its leaf start fragment.